The bookmark collector for the video following screen no longer matches the view model. It reads a program-list field and an accessor-style merge helper that the view model does not expose under those names. It also passes a bitmask-and-null default argument pair to the video-list screen constructor. The collector should be brought into line with the view model's current members so that it compiles and still merges bookmarks into the current programs before showing the list.

Today the collector turns each incoming MemberXBookmarkProgramBean into a following-program info bean, in order. It reads videoFollowingViewModel.currentProgramList and merges through the static access$filterAndMergeCurrentProgram. It assigns followingProgramList as a field and builds FollowingScreen.VideoList with an extra mask of 2 and a null. The view model now exposes videoProgramList as an internal @JvmField and makes filterAndMergeCurrentProgram public. followingProgramList is an override property, so from this Java code I have to go through setFollowingProgramList and getFollowingProgramList rather than touching the field. With the merge function public, I can call it directly and drop the synthetic accessor.

For the screen, I pass the list and false. That keeps the same value the masked call produced for that argument, and it matches the two-argument form the sibling VideoFollowingListCollector already uses with true. The flow is otherwise unchanged: the empty branch still only reads logTag, and the merge reads videoProgramList as it is at collection time, before the screen value is set. The sibling collector, the error handler and DispatchingCollector are being moved to the same names. A test should check that the stored following list equals the merge of the current videoProgramList with the converted bookmarks, and that the screen receives that same list with false.